Every format loader (BYU, OFF, FE, OBJ, STL and others) repeats the same code: the stored geometry array, load(), getGeometries(), and the same tokenizer setup. FE and OBJ also duplicate the step that builds the surface, polygon set or point set from the collected vectors. This copy-paste makes bug fixes easy to miss in one format. The readers should share this code once and still parse every file exactly as they do now.

Today PgByuLoader implements PgLoaderIf directly. It keeps its own m_geomArr, has a load() that stores the result of read() and returns whether it is non-null, and exposes getGeometries(). read() builds a StreamTokenizer with resetSyntax, wordChars 33–255 and whitespace 0–space. The OFF, FE, OBJ and STL loaders contain the same lines word for word. I'm moving that shared part into a common abstract base, PgFormatLoader. The base holds the field, load(), getGeometries() and a tokenizer(rd) helper. A default method on the interface can't hold the field, so an abstract class is the better fit.

The BYU loader then only extends the base, calls tokenizer(rd) and drops its duplicated members. FE and OBJ call ordinaryChar('/') between wordChars and whitespaceChars, and that still works on the returned tokenizer. Their geometry building goes into makeGeometry, with a polygon dimension of 2 for FE and -1 for OBJ. It should keep the "missing vertices" null return. Tests should check that BYU files still load into one surface and that load() returns false on a broken file.